The recommend-section item binding for the "new" multiple layout wires its horizontal list through `BindingCollectionAdapters.setAdapter`. The other item and activity bindings for RecyclerView lists now go through `BindingRecyclerViewAdapters.setAdapter`. This binding should use the same RecyclerView adapter entry point, so every list binding in the app uses one consistent call and it compiles against the library's RecyclerView adapters class.

Right now, whenever dirty flags `0xdL` are set, this binding calls `BindingCollectionAdapters.setAdapter` on `rvList`. According to the comment, that covers the list itself changing, not only item mutations. The call passes the item binding and the observable list. The adapter, item ids, view holder factory and `AsyncDifferConfig` are all null, so the library builds its own adapter. The sibling bindings for the multiple and category rows, and the more-list activity, are being moved to `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. Leaving this one on the old class would make it the odd one out, and it may not resolve at all.

I'll keep the argument list and the null casts exactly as they are and change only the owning class. The dirty-flag condition stays untouched, so rebinding still happens at the same times. The argument types already match the `BindingRecyclerViewAdapter` nested types. A test should check that after binding a view model, `rvList` has a `BindingRecyclerViewAdapter` holding the view model's items. It should also check that replacing the observable list updates the adapter.